Several core classes have numbered names that say nothing about what they do. PlayerController2 is the controller that holds both decks. FileArchiveTree2 is the tree of file archive groups. MainWindow2 and FadingPanel2 have the same problem. Anyone reading the MIDI controller action maps, such as the Hercules DJ Console Instinct mapping, has to look up each class to learn its role. The classes should have descriptive names, and every action map that uses them should keep compiling and behave exactly as it does now.

This Hercules Instinct action map uses two of the numbered classes. It calls PlayerController2.getInstance() to reach player1 and player2, so it can wire the loop-beat buttons through each deck's cueSetButton. It calls the same method in _loadOrSaveCuePoint to resolve a deck with getPlayer(deckNumber). When the archive needs focus, it stores fap.getFileArchiveGroupsTree() in a FileArchiveTree2 local and passes that local to ControlFocusPolicy. None of this logic has a problem. The only trouble is that the type names do not describe what the classes are.

The new names come from what each class does. The player controller owns two decks, so it becomes DualPlayerController. The tree is what getFileArchiveGroupsTree() returns, so it becomes FileArchiveGroupTree, and that name fits the accessor better than the number did. I could have left the old classes in place as thin subclasses or aliases, but that keeps both names alive and leaves it unclear which to use. A plain rename that updates every caller is cleaner. In this file that means the imports, the declared type of c in the first loop-beat block and in _loadOrSaveCuePoint, the class named in the second block's getInstance call, and the tree local. The method calls themselves do not change: getInstance, player1, player2, getPlayer and getFileArchiveGroupsTree all keep their names.

Other action maps need the same treatment. The Rmx2, EKS XP10, M-Audio Xponent and American Audio Radius 1000 maps all use these classes, and some of them also use MainWindow2, which becomes MainFrame, and FadingPanel2, which becomes FadingControlPanel. Every reference has to move at once or the build breaks, so I should search the whole project for any leftover references. Nothing changes at runtime, so the test is a clean compile plus a quick check of the things that touch these classes: loop-beat buttons on both decks, cue load and save, and moving focus to the archive tree.